The protocol message classes, PushByFilterReq in the serviceproxy package among them, refer to Wire's nested field-type and label enums by a dollar-sign name in their imports and @ProtoField annotations. The Java compiler probably does not resolve that form, so these classes fail to build. They should compile, with every field keeping its current tag, datatype and label.

PushByFilterReq imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in each @ProtoField annotation. Datatype and Label are nested types of Wire's Message, and Java source names a nested type with a dot, so the dollar form probably will not resolve and the class fails to compile. The same pattern appears in GetSubscribeReq, GetVideosPVReq, GetRoomInfoRsp, GetBarrageByVideoTimeRsp and GetUserQQProfileReq, and likely in more message classes, so I will apply the same fix to all of them.

The fix is a pure spelling change. The imports become Message.Datatype and Message.Label, and each annotation uses Message.Datatype.X and Message.Label.Y. I could shorten the annotations to Datatype.UINT32 now that those names are imported. I will keep the Message. qualifier instead so each line maps directly onto the current one. Nothing semantic may move: the tags 1 through 5, the UINT32, UINT64 and BYTES datatypes, the REPEATED and REQUIRED labels, and the field types must all stay as they are. Fields with no label stay optional, and in other files fields with no type still take their type from the Java declaration. A useful check is that the classes compile. A round-trip test should then encode and decode PushByFilterReq, confirming that body is still required and that repeated clienttype, openappid and areaid survive.